The push-notification tests can only set an order's plan time as nurse N001, because that nurse is fixed in the shared test helper. That means no test can show that a notification names the nurse who actually set the time, rather than a default or the patient's own nurse. We want tests to choose which nurse sets the plan time.

Right now the test base helper setPlanTime builds the same SetExecuteOrder request the app sends. It formats the plan time, posts it, and always puts "N001" in SetPlanNurseId. Every notification is therefore triggered by one nurse. The NotifyTest assertion "张丽为1床(张伟)…" is probably just matching that fixed nurse. It cannot tell "the setting nurse" apart from "whoever the stub happens to use." To prove the notification text comes from the setter, a test has to send the request as a different nurse, such as N002, and expect that nurse's name (王芳) in the text.

I'll add a nurseId parameter and pass it straight into SetPlanNurseId. I prefer this to adding an overload that defaults to N001, because it makes every caller say who acts. I'll update each call: NotifyTest's first call uses N002 with 王芳 in the expected text, its second call uses N001, and WebSocketServiceTest uses N001. The stub server probably has to map N002 to 王芳 and include the setter's name in the push. Those other files still need a look.